The course lesson player service is still written against an older lesson model and older helpers for lesson lookup, download, file paths, URLs and repeat mode that the rest of the app has moved away from, so it no longer fits the current course code. The audio course screen should bind this service and get its callbacks, overriding only the callbacks it cares about. Opening an audio course should play lesson 1. The "up next" hint should name lesson 2, and Next should move to it. Saved positions and downloads should land on the right lesson.

Right now `MultimediaService` keeps `LessonData` as `currentLesson` and finds lessons through `LessonRepository.getLesson(course, lessonNo)`. That helper takes a lesson number. It reads `ownerId` and `id` off the lesson, `lastLessonNo` off the course and `validLessonCount` off `CourseInfo`. It builds URLs with `UrlBuilder`, downloads through `DownloadManager.startDownload`, and reads the repeat setting from `AppMode.getMode()`. The current course code has moved to `Lesson` in multimedia.course, `CourseData` and `CourseInfo` in the entity and state packages, and to `LessonUtil` in helper.common. The service has to move over too, or the audio screen cannot share it.

The risky part is indexing. `LessonUtil.getLesson(course, index)` takes a zero-based index and returns null outside the list, while the old lookup took a lesson number. Every caller that holds a number therefore passes `lessonNo - 1`: `findLesson`, the seek path when not playing, and `restoreLesson` with `course.currentLessonNo - 1`. `peekNextLesson` wants the lesson after the current number, which is simply index `lessonNo`. Saving position becomes `LessonUtil.savePosition(course, currentLesson.lessonNo - 1, position)`. `getLessonOfType` is different: it takes a lesson number and converts it itself, so the video-only and audio-fallback branches keep passing `lessonNo` unchanged. A lesson number of 0 maps to index -1 and comes back null. `switchLesson` already treats null as "notify and return false". The existing range check against `playableLessonCount` still rejects numbers at or below 0 or past it.

The rest is mapping fields and helpers. `ownerId` becomes `bookId`, `id` becomes `lessonId` (used in the decode broadcast, `pendingLessonId` and the same-lesson checks), and `lastLessonNo` becomes `currentLessonNo`. The download call becomes `downloadLesson(course.id, course.bookId, 2, courseInfo.sourceType, currentLessonNo)`. Lesson files come from `FileUtil.getMediaFile`, URLs from `Const.url(fileName)`, progress from `LessonUtil.convertValue`, and repeat mode from `AppMode.getRepeatMode()`. The old decoded file is deleted directly with `File.delete()`. The statistics calls take `courseInfo.openTime` where they took `courseInfo.id`. That is probably the right slot in the current `CourseInfo`, but I want to confirm what `StatisticsRecorder` expects there.

For the callbacks, `ContentAudioActivity` is being switched to implement `MultimediaService.PlayerCallback` instead of a separate play-service listener. It cares about only a few of the sixteen methods. I could give the activity empty stubs, or add an adapter class, but the activity already extends `BaseViewerActivity` and implements several other interfaces, so an adapter does not fit. Giving every `PlayerCallback` method an empty default body lets implementers override just what they use. Any existing implementers keep compiling. This does rely on the build allowing Java 8 default methods, which I should check in the Gradle setup.

Other code has to change alongside: `LessonUtil` gains `getLessonOfType` taking a lesson number, and the activity's imports move to the new packages and the androidx ViewPager. Callers that read `currentLesson`, or take `Lesson` in `onLessonStarted` or `onLessonCompleted`, need a look for the type change.

A Robolectric test should open `ContentAudioActivity` on a served three-lesson audio course and wait until the service is playing. It should then check that `service.lessonNo` is 1, that the lesson title reads "Lesson 1.mp3", and that the hint reads "Up next: Lesson 2.mp3". Pressing the next button should then advance to lesson 2. That pins the number-to-index conversion, which is where an off-by-one would show.